The stock detail screen no longer builds against the updated user and lifecycle APIs that other screens are being moved to, so it must compile again without changing how quote permissions refresh. Java callers also need direct access to the stock detail launch helper from this activity.

refreshQuotePermission passes bindToLifecycle() into UserUtil.loadUserInfoAggregation and then calls refreshStockAfterPermission with the result. After the UserUtil rework, Kotlin can probably no longer infer the type parameter of bindToLifecycle at this call site. The same kind of problem shows up elsewhere, where dialog.getView now needs an explicit View type argument. I'll give the type argument explicitly as Any rather than change the signature of loadUserInfoAggregation, because other callers depend on it. Whether Any is the right bound for the parameter it now expects still needs a check.

In the companion object, I'll expose StockDetailLauncher as a @JvmField val, so Java code can read it as a static field on the activity instead of going through Companion. The existing startActivity entry point stays unchanged, including its note that crypto markets open CryptoDetailActivity and this screen never starts. Tests should confirm that the module compiles, that a Java caller can reach the launcher field, and that permission refresh still calls refreshStockAfterPermission with the aggregated user info.